Several screens crash when the server reply has a data object but its status field is missing or null. They call the string comparison on that status, which throws a NullPointerException. The post details screen does this after sending a comment, after deleting a post and after a like. Such a reply should be treated as "not successful" and handled like any other non-"1" status, without crashing the app.

In the post details activity, three response handlers decide success by calling resource.data.getStatus().equals("1"). The delete and like handlers check resource.data for null first. The comment handler calls getStatus() on resource.data directly. In all three, a null status from getStatus() throws before the else branch can show the server message. I'm turning the comparison around to "1".equals(...getStatus()), so a null status just gives false and drops into the existing failure path. I'm not adding a separate null check on the status, which would be more verbose and easy to miss in some places. The same pattern appears in the dynamic list, video operate, vehicle, beautiful number, bind phone, account safety, authentication, issue dynamic, administrator and register screens, so those get the same fix. I still want to grep the rest of the project for getStatus().equals.

This does not guard a null resource.data in the comment handler. I'm leaving that as a separate question. A test should feed each handler a reply whose status is null. It should check that nothing throws and that the non-success branch runs. Where that branch shows the server message, the test should check that it is shown. Status "1" should still follow the success path.